The world list on the index screen is currently broken. Each row inflates, but it never shows the world's modification time, short description, label, location name or cover image. Tapping the description, label, location, background or "more" controls cannot tell which world was meant. The popup menu does nothing when asked to show or hide. Each row should display its world's details and load its title image. Every clickable part of a row should carry enough about its world for the existing handlers to open the right editor. The popup menu should actually appear and disappear.

The adapter's getView either inflates a row or reuses convertView, caches it in mView and returns it. It never touches the child views, so the row keeps whatever the layout or a recycled row last held. showPopupMenu and hidePopupMenu have empty bodies. The row's item click and its android:onClick handlers are described as reading the world from their view's tags, so with no tags set they probably get null and cannot find the world.

In getView I'll fill the row's text views from currentWorldDto: the formatted date from getDateModified, the short description, the label and the location short name. The image goes through activity.mImageWorker.loadImage with getTitlePath. The row itself gets tag_id. Each clickable sub-view (bg, desc, label, location and the more-options layout) gets tag_id, tag_position, the row view under tag_title_view, and the location name, address, latitude and longitude. The handlers can then read the world straight off the view. That saves them a walk up the parent chain or a lookup by position, which could drift while the list updates. I set the tags every time, not only when inflating, so a recycled convertView never keeps a previous world's values. The tag ids and the TextView import must exist; I should check that the R.id tag resources are defined. The popup methods simply toggle relativelayout_popup_menu between VISIBLE and GONE.

A test should build IndexActivity with a saved draft and take the first non-header row. Clicking the description button should start the editor with the correct worldId extra. After the edit comes back, both the stored world and that row's TextView should show the new description, and the same should hold for the label.